The detail screen's league rail row assumes the rail's items are an ArrayList. When the rail hands over some other kind of list, this code does not fit it. The row should work with whatever list the rail provides, so the rail is not tied to one list class.

In DetailRailContent.invoke, the LazyRow content reads this.$rail.items into a local typed as ArrayList. Then it builds SportsLambdas and passes the list on. Nothing in the lines that follow uses anything ArrayList-specific, such as capacity or ensureCapacity. The size read and the indexed lookups by the lambdas only need the List interface. The concrete type is a needless constraint. It probably clashes with how the rail's items field is declared or built, and that field's declaration still needs a look.

My plan is to widen the local to java.util.List and swap the ArrayList import for List. I am not converting or copying the items into a fresh ArrayList. That would add an allocation on every composition. The comment also warns that the size is read once while the lambdas keep the list itself. A copy would quietly change which list the lambdas hold.

The existing constraint still applies: the list must not change between the size read and the row reading its entries. An unmodifiable list actually suits that better.

A test should build the row from a rail whose items are a non-ArrayList list, such as an immutable one. It should check that every entry renders, in order, and that the row still renders with an empty list.